The race evolution methods wrap every registry lookup on MysticismRaces in an explicit (ManasRace) cast, even though those lookups already return ManasRace. This happens across the wasp, wolf and elemental races. The casts add noise, hide the real types, and let mistakes slip through that the compiler would otherwise catch. The evolution methods should read cleanly, with no cast, and return exactly the same races as before.

In ArmyWaspSavantRace, getDefaultEvolution and getAwakeningEvolution both return DIVINE_ARMY_WASP. getNextEvolutions lists DIVINE_ARMY_WASP, and getPreviousEvolutions lists ARMY_WASP_INSECTAR. Each one goes through MysticismRaces.X.get() with a (ManasRace) prefix. I take the casts to be redundant because the registry entries are typed so that get() already yields a ManasRace. I still need to confirm how MysticismRaces declares them. If any entry is typed to something looser, the compiler will flag that spot and I'll deal with it there instead of keeping a blanket cast. Changing the declared registry types is out of scope.

This only removes casts, so the targets and the list contents stay exactly as they are. The same cleanup goes into the sibling classes: ArmyWaspRace, DivineArmyWaspRace, the wolf lines and MajinLordRace. That keeps the style consistent. No test really pins a cast removal. The evidence I need is that the project compiles without warnings here, plus a check that each evolution method still returns the same race and the lists keep the same entries in the same order.